FixedListView, the non-scrolling list used inside scroll views, carries its own copy of the "measure as tall as all rows" logic. The wash module's list widget already does the same measuring. We want one shared implementation so that both lists behave identically and fixes land in one place.

Today FixedListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and reports the full height. The wash module has WashListview, which probably does the same expansion. That makes two copies of one trick that can drift apart. My plan is to make FixedListView extend WashListview and drop its own onMeasure, so it inherits that measuring. I keep the three constructors as they are and update the class comment to point at where the behaviour now comes from.

The cost is that a general widget now depends on a module package. I still need to check that WashListview really measures this way. I also need to check that it has all three constructors and adds no wash-specific behaviour, such as touch handling or styling, that would leak into every FixedListView. A test should pin down that a FixedListView inside a ScrollView measures to the sum of its row heights.